AdBenefitDialog's view binding does not get its views the way ButterKnife does. It implements ButterKnife's Unbinder but looks up its ten fields through a separate `ViewFinder` helper in a `binding` package. Sibling dialogs use a `ViewFinder` from a `stage` package instead, so the lookup path differs from class to class. I want this binding, and the other dialog bindings, to use ButterKnife's standard required-view lookup. Then a missing or wrongly typed view in the layout fails the same way everywhere, and the classes no longer depend on an extra helper.

The constructor of AdBenefitDialog_ViewBinding stores the target, then fills ten fields from the source view. Those fields are llContent, ivCover, tvTitle, tvContent, llAdCheckBox, ivAdCheckbox, tvAdCheckbox, tvSetting, tvAddAdvertisement and ivClose. Each one is filled by `ViewFinder.findViewAsType` with an id, a "field '…'" description and the expected class. That `ViewFinder` is imported from `binding`. The other dialog bindings I'm touching import theirs from `stage`. So the same kind of generated-style class reaches two different helpers, and none of them uses the library that already supplies `Unbinder`.

One obvious fix would be to point this file at `stage.ViewFinder` so all the imports agree. That still keeps a private helper in the path, and I would have to confirm that both helpers behave the same when an id is absent. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these arguments: source, id, description, class. It probably throws a descriptive error that names the field when the view is missing or has the wrong type. So I swap the import and the call name, and leave the arguments alone. The ids and description strings stay exactly as they are, including tvTitle and tvContent reading from `tv_ad_title` and `tv_ad_content` rather than `tv_title` and `tv_content`. The AuthorSettlementDialog binding spells out that same mapping in a comment. tvSetting exists in this binding but not in AuthorSettlementDialog's, so I shouldn't copy field lists across classes. Each keeps its own.

The same swap is needed in AuthorSettlementDialog, VipAgreementDialog, LoginAgreementDialog and ManagerRenewVipNotificationDialog, whose bindings include the custom DashLineView type, and probably in further binding classes too. Afterwards I should search for remaining references to either `ViewFinder` to decide whether those helpers can go. I also need to check that the ButterKnife dependency on the classpath exposes `internal.Utils` with that signature. The `unbind()` bodies aren't affected by any of this.

A test should inflate each dialog's layout and build its binding. It should then assert that every field is non-null and of the declared class, and that tvTitle and tvContent resolve to the `tv_ad_*` views. A second check should pass a source view that lacks one id, for example `iv_close`, and assert that construction fails with a message naming the field ("field 'ivClose'"). That pins the required-view behaviour I'm relying on.